The preset picker is broken. The adapter behind it does not follow the standard RecyclerView adapter and view-holder contract, so it cannot serve as the list's adapter. The built-in preset buttons also draw incorrectly. The fill colour gets replaced by the spacing value, the example text is overwritten, and the button background takes its flags and colour through the wrong calls. Saved-level rows restore their label and background state through the wrong loaders too. Each preset thumbnail should look exactly like the previewer does after that preset is applied. Otherwise the picker misleads users about what they will get.

The adapter extends RecyclerView.a and overrides a(), a(ViewGroup) and a(RecyclerView.v, int). These names are unclear and are not the methods RecyclerView calls: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The view-creation override also lacks the viewType parameter. With the @Override annotations, this probably fails to build against the real RecyclerView, or at best never gets called. The sibling adapters for fonts, previews and characters have the same shape. So do the view holders, which extend RecyclerView.v, and PresetViewHolder is one of them. I will move all of them to Adapter, ViewHolder and the real method names together, so the holder cast in onBindViewHolder still works.

The binding logic for built-in presets has genuine mistakes, not just naming problems. It calls setTextColor with fillColors and then calls setTextColor again with spacing, so the spacing value overwrites the fill colour. It calls setText(example) and then setText(alphaB), which replaces the example string with the stroke-width value. The background side sets a field named color and calls setFontName with the partner flags. For the fixed buttons it calls refresh() and setRadius(6). None of this matches how PreViewer applies the same preset. PreViewer calls setSkew for spacing and setStrokeWidth for alphaB, writes bgPrinter.backgroundColor, and calls setFlags with the partner flags. Rather than invent a new mapping, I will make the button bind the same way the previewer applies a preset. That agreement is the whole point of a thumbnail.

For rows 0 and 1, the "?" and "+" buttons, the background should start from a clean flag set with one effect turned on. So I will use clearFlags() followed by toggleFlag(6), with backgroundColor set to 0xFF010101. The label keeps its fresh boolean[42] flags. For saved-level rows, option type 31 feeds the label and type 32 feeds the button renderer. PreViewer has two loaders for the label, loadState and loadStateAll. I will use loadStateAll here, as in PreViewer's second parse path, because a thumbnail should show the complete saved state. Type 32 goes to loadSettings, the same call PreViewer uses.

Some details must stay as they are. The font is only set when the preset's font index is zero or more, so a negative index keeps the renderer's current font. setVertical reads flag 31 back from getFlags(), so it has to stay after the label's setFlags call. The built-in index is still computed as position minus LevelData.getLevelCount() minus 1. getItemCount's comment says each built-in table needs at least 43 entries. Renaming the method does not affect that, but it is worth keeping in mind if the tables are touched.

Beyond this file, the renamed renderer members have to exist with these names: backgroundColor, clearFlags, toggleFlag, setFlags and loadSettings on the background drawer, and setSkew, setStrokeWidth and loadStateAll on the label renderer. PreViewer already expects most of them. I still need to check that PresetButton's labelRenderer and buttonRenderer really are those same types. The flag holder's array is now called flags rather than settings, and PreViewer reads it under that name.

A test should bind a built-in preset row and check several things. The label text equals the example string, the text colour equals fillColors, skew and stroke width come from spacing and alphaB, and the background colour and flags match textColors and getPartnerFlags. Applying the same preset in PreViewer should give equal renderer state. Rows 0 and 1 should show only flag 6 set on the background. A saved level containing type 31 and 32 options should restore the same state as loading it in the previewer.